The Panel layer's info, sound and replay buttons send messages to the activity handler using bare integers (4, 2, 5). These codes must match whatever the game activity expects, and nothing ties the two together. A renumbering on either side would break the buttons without any warning. The codes should be named and shared so that sender and receiver cannot drift apart.

Right now Panel.info, Panel.sound and Panel.replay each build a Message, set arg1 to a literal (4, 2, 5 in that order), and post it through CCDirector's activity handler. The handler in the game activity probably switches on those same numbers. EnemyGenerator does the same with 3, and LevelSelect passes the "LEVEL" extra as a raw string. Every sender and receiver has to agree on these values without any shared definition. That is fragile, and the codes mean nothing when you read them.

I'll refer to named constants on GamePannel: SHOWINFO, SETSOUND and REPLAY here. Their values must stay 4, 2 and 5 so the handler behaves as before. I'm putting them on the activity that receives the messages, not in a separate constants class, because the receiver owns the protocol. The same goes for SHOWMSG in EnemyGenerator and the LEVEL extra key in LevelSelect, while UserBtnLayer compares against TrashLayer.STA_SELECTED. I still need to check that GamePannel's handler switch uses these constants too. A quick check that each button still triggers its original action would confirm the values were kept.